The paging code for user collections is full of explicit casts that do nothing. Every time it gets the activity's adapter it casts the result to CollectionsAdapter, and when it reads the last list item it casts that to RecyclerItem, even though those calls probably already return those types. The casts add noise and likely trigger redundant-cast warnings. They also hide which conversions are real downcasts. I want the code cleaned up with behaviour unchanged: the loading footer should still be added, removed and updated exactly as it is now.

In CollectionsRepository, the paging paths get the adapter in several places: before a page loads, on the failure branch when loadMore is set, and after a successful page. Each one calls pgl.activity.createAdapter() and wraps the result in a (CollectionsAdapter) cast. The check for an existing loading row reads ViewBuilderUtils.getFromEnd(mAdapter.getItems(), -1) and casts that to RecyclerItem, so that a footer is added only when the last item's getType() is not 2. Since no other file changes with this cleanup, these casts only compile away cleanly if createAdapter() already declares CollectionsAdapter as its return type and getFromEnd already returns the list's element type, probably through a generic parameter. I still need to confirm both signatures before dropping the casts.

I am keeping the (CollectionsPagingListener) cast on collectionsListener. That one is a real downcast: the comment says paging requires the listener to be that type, and without the cast there is no access to pgl.activity. Removing only the redundant casts makes the one meaningful cast easier to see. The raw List in the success branch is a separate matter, so I am leaving it alone.

Nothing should change at runtime. Without the casts, each call still returns the same object, and the footer logic stays the same. A test should check that repeated load-more calls add at most one loading row, that the footer is removed and isLoading is reset to false on failure, and that the new page's cards are appended after the footer is removed on success. It should also check that the project builds with no new warnings.